On the audio import screen, tapping upload while logged out or without enough credits leaves the user stuck: the clip is not sent and the user is not sent where they could fix the problem. When logged out, upload should open the login screen and keep the import screen open. After a successful login, the upload should go ahead by itself, and the screen should close with an OK result carrying the clip. When the account is short of credits, upload should open the store and leave the import screen open. Users should not have to pick the file again after logging in.

Today the import flow only has coverage for the happy path and for back-press finishing the screen. I need to check how AudioImportActivity treats the backend's answers to an upload, because the logged-out and out-of-credits answers are probably treated like any other failure. That means a toast at most, and nothing the user can act on. The record screen has the same gap. Its upload should go to LoginActivity when logged out, and its button should be disabled while the request runs and enabled again afterwards. Both screens should handle these cases the same way.

The fix has two parts. On a logged-out answer, start LoginActivity for a result and keep the selected clip. When that result comes back as RESULT_OK, send the upload again without asking the user to act, and on success set RESULT_OK and finish, as the normal path does. On a short-of-credits answer, start StoreActivity and do not finish. I prefer resuming on the login result over asking the user to tap upload again, because the clip is already chosen. Losing it after a detour to login would be the annoyance this task is meant to fix. A login result other than OK should probably just leave the screen as it is. The screen must not finish in either redirect case, or the user returns to nothing.

The test needs a few helpers: one that posts JSON to the fake backend to log out, log in, or spend credits, and one that waits for the next started activity. It then checks in order. First, logged out: upload opens LoginActivity and the screen stays. Second, logging in on the backend and delivering an OK login result makes the screen finish with RESULT_OK. Third, after five generate calls drain the credits, a fresh import's upload opens StoreActivity and that screen also stays open.